The add-project prompt screen crashes when it is opened without extras and the user taps a suggestion. The list of selected projects is never set in that case. Tapping an item should start a fresh selection, showing the header and adding the pick, instead of crashing.

The field comment on selectedResblock says it is null when the screen starts without extras. Yet onItemClick calls selectedResblock.size() right away to decide whether to add headerView, so the first tap on that path throws a NullPointerException. I'll make onItemClick create an empty ArrayList when the field is null, right before that size check. That fits the documented lifecycle: the field stays null until a pick, then stays non-null. Filling it eagerly at startup would also work, but it would contradict the stated contract, and other code may rely on null meaning "no extras". So I'll update the comment instead of changing what null means.

The sibling activity that shares this name has the same click path and also reads the field in its refresh branch when deciding to re-add the header. That spot needs a null check too, because a refresh can happen before any click. A test should open the screen without extras and tap an item, expecting no crash and the header to appear. It should also trigger a refresh before any tap and expect no crash and no header.